Many fields in the game screen class have names that say something other than what they hold. The life counter is called playerWidth, the ring counter playerHeight, the player's state code frameCounter, and the shield flag bossActive. The tests that poke these fields by name inherit the same confusion, so reading or writing a gameplay rule test means mentally translating every name. I want the fields renamed after what they actually mean, with the play-rule tests updated to use those names. The tests should still check exactly the same rules and numbers as they do now.

Today PlayRulesTest drives the game through Harness.game, Harness.set and Harness.get. Those helpers look up static fields of GameScreen by string name. The test's put helper pauses the game and writes the player position into playerX/anchorX and playerY/anchorY. It zeroes the three speed fields and stores a state code in frameCounter. It clears levelFinished, and when x is negative it falls back to a position read from the enemyStates array. The ring test reads playerWidth as lives and playerHeight as rings. The hurt test reads collectedRings for the scattered count and toggles bossActive as the shield. The terrain tests write directly into GameScreen.levelData1 and GameScreen.levelData4.

The problem is that these names don't describe the values. playerWidth is clearly a life count, because the test expects it to rise by one at the hundredth ring. playerHeight is the ring count. frameCounter holds codes like 7, 8 and 10 that mean airborne, jumping and hurt. bossActive is consumed by a hit, so it is the shield. levelFinished is set false before each placement, and its real meaning is the recovering flag. I'm renaming the fields in GameScreen to lives, rings, playerState, recovering, shieldActive, previousX/previousY, chunkBlocks and so on. The game code itself is not what I want this test to describe, so the test just follows the new names. HurtTest and BossTest reflect on the same fields and need the same treatment.

I could leave the fields alone and add a name-mapping layer inside Harness, so tests could say "rings" while the class keeps playerHeight. That would hide the confusion instead of removing it, and anyone reading GameScreen would still see the wrong names. Renaming at the source keeps one vocabulary across the game and its tests.

The risky part is that most of these references are strings. A rename that misses one still compiles, and only fails when reflection can't find the field. Only the direct accesses to GameScreen.levelData1 and levelData4 would break the build. So I have to search every string literal passed to Harness.game/set/get, not just rely on the compiler. Field types must also stay the same. recovering and shieldActive stay boolean because the test casts to Boolean and sets false/true. enemies stays an int array, and tileKinds stays a byte array. The put helper writes both the current and previous position. I keep that pairing with previousX/previousY so the player doesn't appear to have moved a long way in one frame.

Besides this file, the rename reaches the GameScreen declarations and every use inside the game class. It also touches the other tests that name these fields, including levelData3 becoming levelObjects, hudDelay becoming bossPhase, fadeStep becoming bossHurtTimer, and timeFrozen becoming timeOver. The javadoc on the level arrays stays accurate as long as only the names change.

The tests should pin down that behaviour is unchanged. The landing heights stay 592 or 597 for the three tile kinds at x 80 and 95. Removing the block at chunk slot 6*32+5*4+1 still drops ground columns. Jumping sets state 8 with negative vertical speed. Rings are collected at the same distances, and the hundredth ring gives exactly one life. A hurt caps scattered rings at 32, and a shield absorbs the hit and is consumed while keeping rings and lives. Every assertion keeps its expected number. Only the field names it reads change.